Several places build an ImageSpanCenter by passing a bare 2 as the alignment. This affects the detail navigation icon and the address arrow icons in the goods lists. Nobody reading these call sites can tell which alignment 2 means. The call sites should say plainly that the icon is centred, so the intent is clear and stays the same everywhere.

In SpanUtils, the span for the detail_nav icon is built as new ImageSpanCenter(mContext, R.mipmap.detail_nav, 2). HomeRecommendGoodsAdapter and GoodSourceRecyclerAdapter pass the same literal 2 for icon_adress_arrow. The value only means "centre" if you already know ImageSpanCenter's internals. A mistyped number would compile quietly and draw the icon out of line. I want to refer to the class's named CENTRE constant instead.

Rendering must not change, so I still need to check that ImageSpanCenter.CENTRE exists and equals 2. If it does not exist, I have to declare it there with that value. I could also give ImageSpanCenter a two-argument constructor that defaults to centre. But the three-argument form keeps every call site explicit and the constructor signature unchanged, so I prefer it. All three call sites have to move together. A test should pin that spans built with CENTRE still draw the icon centred on the text line, just as the value 2 did before.